The home screen's tab pager sets the sliding menu's touch mode using bare numbers 1 and 0, so it is hard to tell what each tab actually allows. The wanted behaviour stays as it is: on the first tab a swipe anywhere opens the menu, and on the other tabs only an edge swipe does, so the pager keeps its swipes. The code should say this plainly, as the sibling pager fragment is being updated to do.

Today `HomeFragment` calls `mContext.getSlidMenu().setTouchModeAbove` in two places, `onFragmentResume` and `onPageSelected`. Each passes 1 when the index is 0 and 0 otherwise. Those literals are the library's full-screen and margin touch modes, which I probably still need to confirm against `SlidingMenu`. The intent is that the first tab lets the user drag the menu open from anywhere. On the category tabs, a full-screen drag would fight the `ViewPager` for horizontal swipes, so only the margin should react. Nothing tells a reader this, and a value such as `TOUCHMODE_NONE` could be mistyped without anyone noticing.

I am importing `SlidingMenu` and passing `TOUCHMODE_FULLSCREEN` and `TOUCHMODE_MARGIN` by name in both calls. This keeps the two places that must agree identical, and it matches the change being made in `ZeromFragment`. That fragment also compares against an `INDEX_ZEROM` constant. Here I keep the plain `== 0` check, because the first tab is the home tab and the categories follow it. The rest of `onPageSelected`, including the analytics event for `position > 0`, is left alone. I should check that the constant values equal the old literals, so that behaviour does not shift. A test should pin down that page 0 gives full-screen mode and any later page gives margin mode, both after a page change and on resume.